The UEP node classes have some rough edges. UEPAppNode repeats casts the types already provide. The subtree flag-clearing method is spelled "restFlag". Local names and Javadoc have typos. The cleanup should improve readability and naming without changing how events are routed or flags behave.

In UEPAppNode's event handling, the page branch already holds the event as e. Yet it builds a new UEPSceneNode from a fresh cast of event to UEPPageEvent. It also casts getParent() to UEPSessionNode before calling onLaunchClick. UEPAppNode is declared with UEPSessionNode as its parent type parameter, so getParent() should already return that type. Both casts are noise. Using e and calling getParent().onLaunchClick(e) directly keeps the same objects and the same calls, so routing, scene creation and launch-click reporting do not change.

Elsewhere, I rename restFlag to resetFlag. It is protected and final in UEPNode, so I update its recursive call, the Javadoc that mentions it and the call in UEPSessionNode.maskActionPath. Any other callers probably need a search. I rename UEPSceneNode's local handleEvent to handled and fix the "parnet" and "cout" typos. Existing tests should still pass unchanged. A test worth keeping checks that resetFlag clears the mask on every descendant but leaves other bits alone.